The trade screen ignores the content of incoming account messages: each one only triggers a balance refresh, so the messages never reach the screen state. Also, only two of the auth state workers start with the screen, leaving one auth channel unwatched. Both are needed for users to see current account information.

Today the collector on accountRepository.messages drops the emitted value and only calls refreshBalance(), so screen state never sees the messages. I want each emission to first update the state with the messages and then refresh the balance, as before. ActionHandler3 already dispatches on a kind and an owner. Its kind 23 branch probably folds messages into the content state, so rather than write a new lambda I give it a public constructor that takes both kind and owner, and pass an instance to updateState. Because ActionHandler3 implements Lambda1, not the Kotlin function type, it needs a cast to (ContentState) -> ContentState. I still need to check that the cast holds at runtime and that case 23 takes ContentState.

In the start block, behind the started guard, AuthStateWorker runs only for indices 1 and 2, so index 0 is never watched. I launch it alongside the others. A test should confirm that one emission on messages changes state before the balance refresh, and that start launches workers 0, 1 and 2 exactly once, even if it is called twice.